Several Robolectric room and web tests (RoomRocketTest, RoomGuestTest, WebPagesTest, RoomBottomBarTest) each repeat the same init setup. Each one sets the app context and registers the auth and IM-login cores. Keeping copies in sync is error-prone, and a test that forgets part of it breaks in confusing ways. The shared core preparation should happen in one place that every such test calls.

Right now RoomRocketTest's init does three things. It calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). Then, guarded by CoreManager2.isCoreRegistered(IAuthCore), it registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. Last, it sets the KillConfig kill code to 0. RoomGuestTest, WebPagesTest and RoomBottomBarTest carry the same setup block nearly word for word. The guard only checks IAuthCore, so the two registrations succeed or skip together. Any change to which cores the tests need would have to be made in four places.

TestApp is already the shared test helper; these tests use TestApp.server(), for example. So I'll give it a prepareCores() and have each init call that instead. The KillConfig line stays in RoomRocketTest and RoomGuestTest because it isn't common to all four. Once the block moves, the imports for AuthCoreImpl, IAuthCore, IIMLoginCore, IMLoginCoreImpl, BasicConfig and RuntimeEnvironment become dead in this file and should go. CoreManager2 stays imported here, which suggests the test still uses it elsewhere. In WebPagesTest it doesn't, so the import goes there. prepareCores must stay idempotent, because init runs once per test instance. It should keep the existing registration guard, which the tests already pass through. The existing tests should pass unchanged, though that alone does not confirm the helper registers the same cores and context.